SaveNewsSubscriptionsUseCase builds its chain (jurisdiction code, then the subscribed tags, then the not-subscribed tags, then saving) through generated default-argument helpers that take opaque bitmasks such as 24 and throwaway placeholder values. Comments have to explain which arguments the mask really leaves to their defaults, so it is hard to see what the tag fetches ask for. I want the flow written as plain calls that state every argument, so a reader can see each fetch is limited to the collected tag ids with no tag map and no forced refresh. Behaviour must stay exactly the same.

Today createFlow maps the jurisdiction result through SubscriptionCardIdMapper and chains into fetchSubscribedTags via flatMapResource$default, which takes a false placeholder, a mask of 1 and a trailing null. Both fetchSubscribedTags and fetchNotSubscribedTags call TagRepository.fetch$default with mask 24. A comment spells out that 24 is 8 + 16, so tagIds is passed and only the last two arguments fall back to their defaults, and the null and false written there are just placeholders. The logic is fine, but the meaning is hidden in bit arithmetic. LoadNewsSourcesUseCase has the same pattern and gets the same cleanup.

My plan is to call tagRepository.fetch directly with jurisdictionCode, cardId, tagIds, null and false, and flatMapResource with just the flow and the lambda. I pick this over keeping the $default calls with better comments, because a direct call makes the compiler check the argument list and removes the mask entirely. The lambdas become raw Function1 with casts to String and List, and the sources become Flow, to match the signatures the calls resolve to. One risk is that the explicit null and false now copy the repository's defaults instead of following them. I still need to confirm in TagRepository that "no tag map, no forced refresh" really are its defaults. I also need to confirm that the two-argument flatMapResource behaves like the old call with its defaulted flag.

A test should check that both tag fetches receive exactly the collected tag ids for the card, with a null tag map and forceRefresh false. It should also check that the chain still runs jurisdiction, then subscribed tags, then not-subscribed tags, and that saveSubscriptions receives both lists. An error or loading Resource early in the chain should still pass through without the later fetches running. An empty tagIds list is worth one case too.